The schedule alarm helper is hard to read and maintain because its names say nothing about what they do. A constant holding the number of minutes in an hour shares its name with the function that counts the days between two dates. The method that sets up a schedule's reminder alarm, the check for whether a date string has passed, and the builders for the alarm's intents all have names that hint at unrelated things like themes, weather or handlers. Every member should have a name that matches its purpose, with reminder timing and alarm behaviour left exactly as they are.

The alarm helper object is the single place that turns a NotebookItem into an alarm, and its names mislead. fullHandler is the entry point that returns early for finished schedules, works out the next trigger time (including the lunar branch) and arms the alarm. getWeather builds the broadcast PendingIntent aimed at ScheduleAlarmReceiver, using the schedule id as its request code. HOME_PAGE_CUT_KEY() builds the "show" intent that opens HomeActivity. SET_THEME_KEY(day1, day2) counts the days between two dates. interHandler(dateStr) parses a "yyyy-MM-dd HH:mm" string and compares it with now. The constants fare no better. interHandler is the 9996 request code, queryJieqi is the tab index 1, and SET_THEME_KEY is 60.

These clash inside the object itself. SET_THEME_KEY is both an Int constant and a day-difference function, and interHandler is both a request code and a date check. A reader of the tests, or of the calls in ScheduleFragment and ScheduleAlarmReceiver, cannot tell what the code means. HOME_PAGE_CUT_KEY() sits beside a string constant of the same name that is the real extra key. Two literals repeat what constants already hold: the "schedule_id" extra and the tab value 1.

I'll rename rather than wrap. Keeping the old names as deprecated aliases would leave the collisions in place, and the callers are few and inside the app. The function names follow what each one does: scheduleReminder, alarmBroadcastIntent, alarmShowIntent, daysBetween and isNotPast. The constants become ALARM_SHOW_REQUEST_CODE, SCHEDULE_TAB and MINUTES_PER_HOUR, which sits beside the existing MINUTES_PER_DAY. Inside the intent builders I'll use SCHEDULE_ID_KEY and SCHEDULE_TAB in place of the repeated literals, and rename the local called activity, since it holds a broadcast. In the lunar branch of the reminder method a local dayOffset from LunarReminderDates looks unused, so I'll drop it and let the compiler confirm nothing read it.

The values must not move. 9996 stays the shared request code for the show intent, the tab extra still carries 1, and the broadcast PendingIntent still uses schedule.interHandler with FLAG_UPDATE_CURRENT. That keeps existing pending alarms matching after an upgrade. schedule.interHandler is a property on NotebookItem, not part of this object, so it keeps its name here even though it now reads oddly next to the renamed members. Renaming it would spread into the model and probably its persistence, so it needs a separate look. The bodies of the day-count and date checks stay as they are.

Every caller has to follow. ScheduleFragment calls the reminder method after saving an update, and ScheduleAlarmReceiver calls it to re-arm daily and weekly schedules (repeatTimes 1 or 2). The test class calls both it and the day counter. Other callers of the date check, the intent builders or the old constants probably exist elsewhere and need a project-wide search, because a missed Kotlin reference will fail the build. Any Java caller would need the same update.

The tests should pin behaviour through the new names. A reminder fired in the background should post a notification that opens home. The reminder codes 8 to 13 should map to lead times of 0, 5, 30, 60, 1440 and 2880 minutes, and code 7 should arm nothing. Daily and weekly repeats should land on the next occurrence. The day count should hold across month, year and leap-year boundaries, with negative results when the dates are reversed. Since only names change, the expected values stay exactly the same.